The test helper that starts MainActivity leaves its static settings as earlier tests left them. The export tests reset a few of them themselves, but other tests get whatever the previous test set. The helper also always gives the phone one fixed IMEI, so no test can start the app on a phone with a different identity. Each start should look like a fresh process on a set-up phone whose IMEI the test can pick.

Today preparePhone grants every permission the manifest requests and sets the device ID to the fixed IMEI constant. startApp calls it, builds MainActivity and wires up getCurrentFocus. MainActivity keeps its configuration in statics: tamref, tamqnti, tamqntd, separador, tamlote, and probably also the email and FTP fields. Robolectric runs every test in one JVM, so those values carry over from one test to the next. A real app starts in a new process with the class's declared values. The export tests patch part of this after startApp, which does not help anyone else.

I am moving the reset into preparePhone so every start gets it. The format fields go back to "20", "10", "2", "." and "20". emailuser, emailpass, to and the ftp fields go back to empty strings. The reset has to happen before the activity is built, because onCreate may read these fields, and a reset after startApp, as the export tests do it, comes too late. That means the copy in ExportTest's setup can go.

For the IMEI, preparePhone and a new startApp overload take it as a parameter. The no-argument startApp passes the constant, so existing callers keep working. StartTest can then use startApp instead of calling preparePhone and building the activity itself. Tests should show that a start after another test changed the settings sees the declared defaults, and that a chosen IMEI reaches the TelephonyManager. The new setup test grants permissions itself rather than going through preparePhone.